On the forgot-password screen, two things go wrong with the new-password and confirm-password fields. Turning on "show password" for either field does not reliably give a normal text field with the characters visible. And the submit button can become enabled while one of these fields is empty, because an empty field still counts as filled in. Showing the password should work properly, and the button should stay disabled until both fields contain text.

When the visibility toggle for cetPwd or cetPwd2 is checked, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, so the field ends up with no text class. The keyboard and field may then treat it oddly, for example as a field with no usable input type. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The logic that moves the cursor to the end after the switch stays as it is. I should still check the unchecked branch, which probably sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so that the two states match.

The second problem is in the afterTextChanged watchers. pwdEnable and pwdEnable2 are set from s.length() >= 0, which is always true. Clearing either field therefore never makes setButtonStatus false on its account. Changing the check to > 0 ties each flag to the field actually having text. That matches the intent of passing passwordEnable&&pwdEnable&&pwdEnable2&&accountEnable. I'm not adding a minimum-length rule here, since none is given and the presenter may validate that later. The initial values of the flags still need a look: if they start as true, the button could be enabled before the user types anything.

A test should check two things. First, toggling visibility on leaves the input type as a text class with the visible-password variation. Second, with the other inputs valid, an empty password or confirm field keeps the button disabled, and typing one character enables it again.